When I unfavourite an article created today, my favourites' total drops by two instead of one, and today's count doesn't change at all. Both counters should drop by exactly one, and neither should go below zero, so the favourites screen shows correct numbers.

In RemoveFavoriteTask, after a successful removal, the code lowers the total count on the user's RetrunFavoritesDTO and clamps it at zero. If DateUtils.isToday says the news item was created today, it then reads getTotalCount again, subtracts one and writes the result back with setTotalCount. So the total is decremented twice and the today count is never touched. The old comment even records this, saying 5 becomes 3. The cause is that the today branch repeats the total-count block with the same getter and setter. The fix is to read getTodayCount and write setTodayCount in the today branch. I keep the zero clamp, so a today count already at zero stays at zero.

A test should set the total to 5 and today's count to 2, remove a favourite whose created date is now, and wait for the success callback. It should then check that the total is 4 and today's count is 1. I update the comment so it describes the corrected behaviour.